Logging across the app goes through single-letter Timber methods such as Timber.a, Timber.c and Timber.h, whose log levels are unclear. Every call should use the standard debug, info, warn or error level so that log output is readable and can be filtered by severity.

In this activity, Timber.a is called in three places: the fallback branch that turns an unrecognized mode into an empty string, onClick, and onResume. All three are routine traces, so Timber.d is the right level. The message text and format arguments stay the same. Nothing else changes in the logic: the invalid-mode result stays "", and the hasResumedOnce and progressDialog check in onResume is untouched. I could add wrapper aliases so the short names keep working, but that would keep the unclear names in the code. Calling the standard level methods directly is simpler.

The mapping is not a plain letter-for-letter rename, so a global find-and-replace would be wrong. Timber.c becomes Timber.e for the player-ID traces in the play page. Timber.h becomes Timber.w. The existing Timber.e that prints a stack trace in the bind activity becomes Timber.i. Each call site needs its intended level judged on its own, and the other files need the same pass. A check should confirm the code still compiles, that no single-letter Timber calls remain, and that these messages appear at the expected level.